The navigation route overlay places its end marker and dotted connector using the controller's `endLatitude`/`endLongitude` fields. The rest of the app keeps the destination in the controller's `target…` coordinates. The end marker should sit at that same destination the route was planned to, so the map, page commands and navigation agree on one endpoint.

When `endMarker` is null, `NaviRouteOverlay` creates the end marker once. It reads `endLatitude` and `endLongitude` from `MapViewController.getInstance()` to position the marker. It then measures the gap to `this.endPoint` to decide whether to draw the dotted connector. Elsewhere, the controller's destination is read as `targetLongitude`/`targetLatitude`. Examples are `RouteState` after `swapEndpoints` and `ChangeStartEndCallback`. Those places now use full-word `…Longitude`/`…Latitude` names and `targetBdid`. The `end…` pair is probably a leftover duplicate of that destination. It could drift from it or stop existing. I would rather point the overlay at the one set of target fields than keep a second alias in the controller.

The fix is only a change of source. The marker, the location and the local `endLongitude`/`endLatitude` used for the distance check all read the target fields. The local names, the create-once guard and the longitude-first argument order of `GeoUtils.distanceMeters` stay as they are. A gap of 5 metres or less still draws no connector. Other readers of `endLatitude` in the project still need a look. A test should check that the marker's position equals the controller's target coordinates, including after the endpoints are swapped. It should also check that the connector appears only when the gap to `endPoint` is over 5 metres.